On the home screen, tapping the "more apps" button opens a market: link to the app's store page. On a device with nothing that can handle that link, the app crashes. It should instead tell the user that no store app is available and stay open.

The click listener on btnPlusAppli builds an ACTION_VIEW intent with a market://details URI and calls startActivity on it directly. The existing comment already says startActivity throws if no app can handle the URI. Nothing catches that, so on a device without a store app the ActivityNotFoundException takes down the activity. I'll wrap the call in a try and catch ActivityNotFoundException specifically. In the catch I'll show a long Toast, in French to match the app, saying no application can open the store. The comment needs updating to describe that behaviour.

Another option is to check resolveActivity before starting. Catching the exception is simpler and also covers a handler that disappears between the check and the launch. I'm not adding an https fallback to the store web page, because the task is only to avoid the crash and tell the user. A test should start the activity with no market handler, click the button, and check that the activity survives and that the Toast appears.